ProfilePresenter still reads the access token and builds its API service through the old static helpers, AppHelper.getPreference and ApiClient.service(). The rest of the app's presenters are moving to the instance-based helper and the shared service factory. This presenter should follow the same pattern so it keeps building and the code stays consistent.

ProfilePresenter reads the token lazily with AppHelper.getPreference(getContext(), "access_token"). Both the profile fetch and updateProfile get their Retrofit service from ApiClient.service(). Other presenters, such as PaymentPresenter and the new Home and Terminal presenters, now use AppHelper.instance.getStringPref and ApiClient.factory.createApiService(). So the old static entry points are probably going away, and this file has to be moved over as well.

This is a mechanical swap. I keep accessToken as a lazy val, so the behaviour documented in the comment stays: the token is read once, and later preference changes are not seen. Home and Terminal use a getter instead, but switching to that would change behaviour, which is beyond this task. The "Bearer " prefix and the positional argument order for updateProfile stay as they are. I still need to check that getStringPref returns a non-null String, as getPreference did, so the declared String type still holds. A quick test should confirm that getProfile and updateProfile still send the stored token with the Bearer prefix.